The date picker seeds its calendar and builds the picked date in the device's own time zone. The app shows dates in its own configured zone. When the two zones differ, the picker can open on the wrong day, and a chosen day, such as the start of a log-request range, can turn into a different day. Dates picked in the dialog should match the calendar days the app displays.

Right now onCreateDialog builds its Calendar with Calendar.getInstance(), which uses the device zone. It then sets that calendar from the stored date or the button's tag. onDateSet also builds a fresh device-zone Calendar, clears it, and sets year, month and day before handing it to BaseActivity.onDateSelected. The rest of the app formats and compares days through DateFormats, which has its own timeZone. So a midnight built in the device zone can fall on the previous or next day once DateFormats renders it. If the device zone and the app zone are equal, nothing changes.

I want both calendars created with DateFormats.timeZone, so the picker's fields and the picked instant follow the app's notion of "day". Setting the zone once on creation is simpler than converting the Date afterwards. The Calendar tag branch probably still carries its own zone, and I need to check whether that path copies fields or the instant. A flow test should open a picker, choose a date a week back, and check that the request sent to the server carries that same day.